The consent code behind the app's ad consent flow is very hard to work with. Its classes, fields and callback methods have short letter names such as d_2, j_2, k_2, b, e and g. A reader of the activity, the consent callback handler or the consent tests cannot tell which object is the stored consent status, which is the form or its WebView, and which callback handles a loaded form. The consent types, their members and the listener callbacks should have descriptive names, and the tests should use them. Consent behaviour must stay exactly the same.

Today the consent tests reach everything through letter names. d_2.a(activity) returns the shared consent object. Its field b holds the preferences where consent_status lives, g is the last built form (a j_2), and e.d() hands back a loader that has to be cast to k_2 before its b reference to the form data can be cleared. On the form, g is the WebView. ConsentHandler's loaded-form callback is just b(form). Nothing in these names says what a value is. The cast in noFormDataBuildsNoForm also shows that the accessor returns an untyped value.

The cause is not in the test. The test only follows the names of the consent types. The same names show up in ConsentHandler, which implements t3.b_2, t3.c_2 and t3.d_2 with methods a, b and c, and in Spirograph, which builds request parameters through a_2 and its field c and runs k1_2 on an executor. I could give the test readable helper methods that wrap the letter fields. That would leave the handler and the activity as opaque as before, and the wrappers could drift from the real fields. So I rename the types and members themselves in one pass. ConsentCore gets get, store, lastForm, formLoader and consentInformation. ConsentForm gets webView, shown, application, activityWatch and presenter. The listener interfaces take onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentInfoUpdateSuccess. Because formLoader.get() now returns a typed FormLoader, the cast to k_2 goes away and formData is reached directly.

Everything that uses these types has to move together. That means the test, ConsentHandler, Spirograph and the classes under the new consent package. The t2 imports at the bottom of the test's import block go away, and a consent import group takes their place next to the others. Other users of the old names in the project probably need the same update, and I need to check them before building.

Behaviour has to stay the same. The handler must still return at once unless consent_status is 2. It must still guard showing with compareAndSet on the form's flag, so a second show logs "ConsentForm#show can only be invoked once." and loads a new form. Missing form data must still log "No available form can be built." and leave the last form untouched. Storing a choice through the "consent:3" URL must still close the dialog, write 3 and load a new form that does not show. A rename must not alter any string, status value or call order.

The existing tests are what pin this down, and they keep the same assertions under the new names. They check that the status starts at 2, that the dialog shows after onPageFinished and hides after the override URL, and that the stored status becomes 3. They check that a new, unshown form follows, and that the latest dialog is still the same one. They check the once-only message and that a new form replaces the old one. They check that the no-data message appears and that lastForm is unchanged. If these three still pass after the rename, the rename has not changed behaviour.